The MMWave PH13 settings update sends page 1 and page 2 and then commits them on hard-coded delays of 1000, 2000 and 3000 ms. The spacing should be defined once so it can be tuned in one place, while the order and even spacing of the steps stay the same.

Right now the helper posts three runnables on mHandler with literal delays. At 1000 ms it parses and sends page 1, storing mSentParams1. At 2000 ms it computes crcResult from mSentParams1 and the page 2 params, then sends page 2. At 3000 ms it calls configCommit. The numbers are evenly spaced multiples of one step, but nothing in the code says so. Changing the timing means editing three literals and keeping them consistent by hand. I'll replace them with one interval constant, CMD_INTERVAL, and use multiples of 1, 2 and 3.

The order has to stay strict. Page 2's CRC reads mSentParams1, so page 2 must run after page 1. The commit must come last. Multiples of one positive interval keep that order. If CMD_INTERVAL equals 1000 ms, behaviour is unchanged. Whether other code in the project uses the same spacing, and should share the constant, still needs a look. A test should check that the three steps run in order and that crcResult is computed before the commit.